When a user who has already entered an audio room logs in again into a different room, the client reports success at once and never subscribes to the new room. Switching rooms should behave like a first entry: the result should wait for the subscribe acknowledgement or the timeout. A repeat login into the same room should still succeed immediately.

In the login handling, mRid is replaced only when the login carries a room id, all the Tencent credentials and this user's role; otherwise the old mRid stays. After the room info is filled in, the code checks only mEntered. If it is false, it marks the room entered, posts mEnterRoomTimeoutRunnable when timeoutMillis is positive, and waits for the "subscribe ack". If it is true, it reports success straight away and sends no subscribe. So a login that moves to a new room id while mEntered is still true never subscribes to that room. The flag alone cannot tell "same room again" apart from "different room".

I plan to save mRid in a local before the conditional replacement and take the first-entry path when mEntered is false or mRid no longer equals the saved value. The comparison must be null-safe. I call equals on mRid, which I expect to be non-null by this point, but I need to check that. prevRid may be null on first login, and equals then simply returns false. A test should cover three cases: a login to a second room while entered waits for the ack or timeout, a same-room relogin succeeds immediately, and a login without full credentials keeps the old mRid and counts as the same room.